The armour tick handler in ItemGlaciaArmor uses meaningless names such as var4, var5 and var6, so it is hard to see that it checks each worn slot against the matching Glacial Turtle piece. It should read clearly, with behaviour left unchanged.

onArmorTickUpdate takes the player's armorInventory and an array of the four Glacial Turtle items (paws, limbs, shell, head). It walks slots 0 to 3 and returns early if a slot is empty or if its itemID differs from the turtle piece at that index. Whatever follows only runs when the full set is worn. The logic works, but var4, var5 and var6 hide that. I am renaming them to armour, turtleSet and slot so the slot-to-piece matching is obvious. The other option is to pull the check into its own helper method, but that moves more code than a readability fix calls for.

This is only a rename. The loop bound, the null check, the itemID comparison and the early return all stay as they are, so the set-completion result cannot change. The same renaming is going on in the door item and the achievement GUI, and I am also dropping redundant double casts in the door item and the berry block.

A test only needs to confirm the existing behaviour:
- with all four pieces worn, the code after the loop runs;
- with any one slot empty or holding a different item, the method returns early.